MyPlayerClient has some small clutter that makes it harder to read. The start method passes a needlessly cast argument and keeps a temporary return value it does not need, and the decode thread creates a lock that nothing uses. Tidy these up without changing behaviour.

In the start method, setCallback is called with (long) 0, and openStream's result goes into retCode only to be returned on the next line. A plain 0 literal widens to long on its own if the parameter is a long, so the cast adds nothing. Returning the openStream result directly removes the temporary variable. Neither change affects what is called or what comes back. Inside the thread's run method, a ReentrantLock is created but never acquired, so it is dead code and only suggests synchronization that does not happen. I am removing it rather than wiring it into something, because nothing there calls for a lock.

If the ReentrantLock import is then unused, it should probably be dropped, although other code in the file may still use it. That needs a check. I also need to confirm setCallback's second parameter is a long or otherwise accepts an int literal. No new tests are needed. Existing playback start and stop behaviour should stay the same.